The page header currently lays out its pieces in the wrong horizontal order: the icon sits before the title text and the small sub icon sits after it. The wanted order is the small sub icon first, then the title, then the icon trailing the title, with the existing spacing.

Inside `PageHeader`'s ConstraintLayout, the icon's end is linked to `textHeader.start` with an 8 dp margin. `textHeader`'s end is linked to `icSmallSub.start` with 4 dp. That builds a right-to-left chain of icon, text, small sub icon. The comment beside the icon's constraints describes the same anchoring. The fix is to mirror both horizontal links rather than reorder the composables or add a chain. `textHeader` gets its start linked to `icSmallSub.end`, and the icon gets its start linked to `textHeader.end`. The margins stay at 4 dp and 8 dp, the vertical constraints stay as they are, and the comment needs updating to match.

The dependency direction is unchanged, so no circular constraint appears. The icon still follows the text as its width changes. I still need to check how `icSmallSub` itself is anchored. If it is pinned toward the parent's end, the text and icon could now run off-screen, and it would need to move to the start side. A UI or screenshot test should check three things: `icSmallSub` lies left of the text with a 4 dp gap, the icon lies right of it with an 8 dp gap, and the icon shifts when the title gets longer.